The explanatory comments in the spell helper class are written as Javadoc blocks. So are the comments on the ritual crafting class and the shared container screen. That makes them look like published API documentation, and doc tooling picks them up. They are only internal notes for people reading the code. The project wants these class and method notes written as ordinary line comments, in the same style across the affected files. The wording stays exactly as it is. Only the comment form changes, with no change in behaviour.

SpellUtils holds the shared effects behind the necromancy and weather spells, used both by player spells and by the magicians' spell AI. Today it carries a Javadoc block on the class and on raiseZombie, mutateSkeleton, mutateZombie and callThunderStorm. Each block is one or two sentences of plain description, with no tags and no parameter docs. The same pattern sits on RitualCrafting and GuiSOMContainer. The need is consistency: these notes are meant as internal remarks, and the project's chosen style for them is double-slash line comments.

I turn each block into line comments. I keep the text word for word and keep the original line breaks where a note spans two lines, as the class note and the mutateZombie note do. Nothing suggests any content should be reworded or trimmed, and rewording would widen a purely mechanical change. I leave the method bodies alone, including the early return on world.field_72995_K in raiseZombie and callThunderStorm. I also leave the capability calls that mark mobs loyal to the caster. The oddly named field I simply don't touch. The same conversion applies to RitualCrafting's note on mana and experience costs and to GuiSOMContainer's note on inventoryTop. The other changed files probably get the same treatment, but each still needs a look.

One edge case is a comment with Javadoc tags or HTML that would read badly as plain text. None of the notes here has any. I also want to be sure no doc comment sits between an annotation and its declaration in a way that matters. There is nothing a behavioural test could pin down. It is enough that the code compiles and that the comments' text is unchanged, so a text comparison ignoring comment markers should show no difference.